The custom views and screens get their colours and dp/sp sizes from two utilcode helpers with unreadable names, g_2 and z_2, called through single-letter methods like a and d. Nobody reading BorderView or the others can tell what z_2.a(30f) returns without looking it up. These calls should use the library's descriptive utilities for getting resource colours and converting dp and sp to pixels. The visual result must not change.

BorderView fills minHeight, strokeWidth, touchRegionHeight and handleWidth from z_2.a, and sets borderPaint.color from g_2.a(R.color.main_color). The calling code makes clear that z_2.a turns a dp value into an Int pixel count, because strokeWidth is later cast with toFloat. It also makes clear that g_2.a resolves a colour resource. In the index bar, z_2.d takes a text size, so it is probably the sp conversion. utilcode's ColorUtils.getColor, SizeUtils.dp2px and SizeUtils.sp2px say that directly. I'm mapping a to dp2px, d to sp2px and g_2.a to getColor. I'm not adding private helpers or Kotlin extensions, because the Java callers would then still differ from this Kotlin file.

The risk is that the mapping is wrong or that a return type changes. I need to confirm that dp2px returns Int so the toFloat cast and the Int fields still type-check. The same swap has to happen in every file that imports g_2 or z_2, including the range month view, the index bar, the collection activity and the bubble fragment. Comments that name z_2.a, such as the one about today's dot, need updating too. Once no code uses g_2 or z_2, I'll grep for any remaining references. A check should confirm that the pixel values and colours before and after are the same, for example the border stroke width and the handle size on a known density.